In the club's "my messages" screen, tapping the detail link on a reply opens the post. When the backend can't be reached, the post fails to load, and the screen must not open anything or leave the loading dialog on screen. This path has no test yet. Add one so the failure case is pinned down: the dialog closes and no detail screen starts.

The existing test in ClubMineTest follows the message flow from the club entry through the more button and the owenMessage item to the message list, and checks that the unread badge clears. The click handler on clubDetail in each row probably fetches the post first and then starts a detail screen. Nothing exercises what happens when that fetch fails. I want a test where one user posts, another replies, and the poster opens their messages and waits for the single row and for the server unread count to reach zero. That wait matters, because once the backend stops, any in-flight mark-read call would fail for an unrelated reason.

Next I stop the app backend with app.stop() and click the row's clubDetail. I wait until AppHarness.dialog() is null, so the loading dialog is closed on the error path and not left stuck. Then I assert that getNextStartedActivity is null on the messages activity, which needs a new assertNull import. Whether the production handler already behaves this way still needs a look. If the test shows that it opens a detail screen with an empty post, or leaves the dialog up, the handler has to be fixed as well. I check the started-activity queue after the dialog closes, so an asynchronous start can't slip past the assertion.